ImageLoadTarget receives the results of the share and cover image loads, but it extends a base type with an unclear name and overrides callbacks named only h, f, c and d. Anyone reading it has to guess which one runs on start, failure, success or clear. That makes the three modes (share image, UserActionDialog cover, reader cover) hard to check or change. The class should plug into the image loader's standard, clearly named target callbacks. Each mode's existing behaviour on start, failure and success must stay as it is today.

The class extends c_2 and overrides four single-letter methods. h takes a Drawable and does nothing. f sets the place_holder_cover resource on userActionCover when mode is 1. c handles failure: mode 0 treats the target as a ShareDialogFragment, which per the doc comment hides only the spinner, and mode 1 closes the dialog. d receives the resource and a transition of type f_2, and casts the resource to Bitmap for modes 0 and 2 or to Drawable for mode 1. By what they do, these are clear, start, failure and ready, so I can map them onto Glide's CustomTarget as onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady. I prefer subclassing CustomTarget<Any> to implementing the bare Target interface, because CustomTarget already handles size and request bookkeeping. Any as the type argument keeps the single class serving both Bitmap and Drawable loads.

The signatures change along the way. onResourceReady gets a non-null resource and a Transition<in Any>?, so the nullable Any? goes away. The casts in each branch stay the same, and the doc comments about matching the mode to the request still apply. In mode 1 I also cast UserActionDialog.mBinding to UserActionCoverBinding before reaching userActionCover. That implies mBinding is declared as a more general binding type, which I still need to confirm. I also need to look at how ImageLoadTarget calls its super constructor, since CustomTarget's constructors fix the target size. Callers that pass this target into a load should keep working, but I should check them.

Tests should cover the routing in each mode. In mode 1, onLoadStarted shows the placeholder. onLoadFailed hides the spinner in mode 0 and dismisses the dialog in mode 1. onResourceReady delivers a Bitmap in modes 0 and 2 and a Drawable in mode 1. onLoadCleared stays a no-op.